The Hilt base classes for the dialog and the fragments depend on helpers with opaque names: an interface called dramaboxapp, a cast helper l_2.dramabox, and a state check O_2.O. Someone reading these classes cannot tell what each one does without going to look it up. They should use the standard Hilt internal equivalents, so that the component-holder contract, the cast before injection, and the onAttach context check are clear on sight. Behaviour should not change.

Today Hilt_AlbumDetailDialog implements dramaboxapp and is probably that type's component-holder contract. In inject() it casts itself with l_2.dramabox(this) before passing itself to AlbumDetailComponent.inject. In onAttach it calls O_2.O with a boolean and the "onAttach called multiple times with different Context!" message. The boolean is true when componentContext is still null or when io_2.l of it is the current activity. Each of these helpers likely has a direct counterpart in dagger.hilt.internal: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, and Preconditions.checkState. I can't be sure the opaque ones behave identically until I confirm it. In particular, checkState needs to throw when the condition is false, and unsafeCast needs to be an unchecked cast. I'll check those before swapping, and I'll check that the class still provides whatever GeneratedComponentManagerHolder requires.

I'm leaving io_2 and the Ra/Sa imports alone and limiting this to the three helpers, so the change stays small and reviewable. The same swap is needed in the sibling Hilt base classes, including Hilt_StoreFragment, Hilt_MineFragment, Hilt_MembershipPointsFragment and Hilt_AlbumFragment. The whole project also needs a search for any remaining uses of the Va helpers. The condition and the message text stay exactly as they are.

A test should check two things. First, attaching once, or again with the same activity, injects exactly once. Second, attaching with a different activity after componentContext is set throws IllegalStateException carrying that message.